Stock percent text currently shows the same green for both gains and losses, so users cannot tell a rise from a fall. Gains should be red, losses green, and zero stays neutral. Separately, the stock label icon lookup crashes when given no stock. It should fall back to the US label.

Right now getPercentTextColorPlain checks value > 0 || value < 0 and returns #FF1BAA3C for any nonzero value, so positive and negative changes look identical. Only zero and NaN get #FF61697E. I'm splitting that condition so positive values return a red, #FFE63535, and negative values keep the green. That matches the red-up, green-down convention that a Shanghai/Shenzhen-oriented display probably expects. Zero and the neutral grey are untouched. NaN fails both comparisons and still falls through to grey.

getStockLabelIcon takes a @Nullable Stock but calls stock.isFuExchange() right away, so a null argument throws. The doc comment already says anything unmatched gets the US label, so returning R.mipmap.ggt_item_label_us for null fits that rule. It's better than making callers guard. Tests should pin red for a positive value, green for a negative, grey for zero, and the US icon for null.